The custom notification dialog is meant to cover the whole screen, but the status bar stays visible while it is shown. It should hide the status bar and display full screen, like the rest of the notification screen, so the message is not crowded or cut off.

In the dialog setup, the window's title bar is dropped and then `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only touches the bits named in the mask. Because `FLAG_FULLSCREEN` is not in the mask, it is never applied, and that is why the status bar still appears. The call also clears `FLAG_LAYOUT_IN_SCREEN`, since that bit is in the mask but not in the value. So the current call never set that flag either.

The smallest fix is to pass `FLAG_FULLSCREEN` as both value and mask. I could switch to `addFlags(FLAG_FULLSCREEN)`, but keeping the existing `setFlags` call matches what the line plainly meant. Adding `FLAG_LAYOUT_IN_SCREEN` on purpose would change the layout in a way nobody asked for, so I leave it out. The call stays after `requestFeature` and before `setContentView`, so the window is still set up before the content is attached. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN` once the dialog is created.